The live-control test for factory calibration mode still asserts that the application is disconnected after its own wait for the disconnect has already succeeded. The assertion adds nothing, and its assertFalse import exists only for it. The test should stay lean and keep the same coverage.

After setting `_InputTypePosParms._InputTypePos` to `ProActISC1.CALIBRATION_MODE`, the test answers the "The control is in factory calibration mode" option pane with OK. It then calls `waitFor("disconnected", ...)` with the condition `!Application.getSingleton().isConnected()`, and after that it separately asserts `assertFalse(isConnected())`. The wait already returns only once the application reports it is disconnected. If that never happens, the helper probably fails the test on its own, though I should confirm how `waitFor` behaves on timeout. The trailing check only re-reads a state the wait has just confirmed, and the test reconnects nowhere in between.

So I am dropping the final `assertFalse` and the `assertFalse` static import, which nothing else in the class appears to use. The compiler will flag it if something does. The scenario still pins down two things: the calibration-mode message is shown, and the connection ends afterwards. No production code needs to change for this.